The input form service implementation is full of explicit casts that do nothing. Values already come back with the right type: report state IDs as String, iterator elements as ITarget, the dictionary service lookup, the internal property reads, and the result of the instance-of check on the document. The compiler and IDE flag each of these as redundant, and the warnings bury the ones that matter. The casts also make readers wonder whether a real type conversion is going on. The file should compile cleanly without these warnings, and its behaviour must stay exactly the same.

Across this class the same patterns repeat. Loops over the list from _documentInstanceService.getReportState cast currentReportState.getID() to String. Loops over typed Iterator<ITarget> cast iterator.next() to ITarget. Core.getService(DictionaryContextualService.class, context) is cast to DictionaryContextualService. doc.getInternalProperties().getProperty(INPUTFORM_SAVEAFTERFIX, "false") is cast to String. Check.isInstanceOf(document, DocumentInstance.class, "document") is cast to DocumentInstance in three methods. In the method that builds the "D;…;" reset string, report.getID() is cast to String before being appended.

The iterator casts are plainly redundant, since the iterators are declared Iterator<ITarget>. The others are only redundant if the APIs behind them are typed. These casts are almost certainly leftovers from before those APIs were generified, or before they had precise return types. IReportState.getID() probably returns String now. Core.getService and Check.isInstanceOf probably take a Class<T> and return T. The internal properties object probably has a getProperty(String, String) returning String. I still need to confirm each of these signatures before I drop the cast, because if any of them returns Object the code stops compiling. That is the failure mode I'd want to hit, though, rather than a silent runtime change.

The simplest approach is to delete the casts and leave everything else alone. Another option is to add @SuppressWarnings, but that only hides the noise and keeps the misleading casts in place, so I reject it. A broader cleanup of these methods, such as turning the explicit iterator loops into for-each, is tempting. Two of those loops call targets.remove(target.getID()) while iterating, and I don't want to touch that behaviour in a warning-only change. So the loop shapes stay as they are.

For edge cases, removing a cast whose type already matches changes nothing at runtime. A checked cast to the same static type can't fail, and null still passes through. The reset string case deserves a closer look. Without the cast, reset.append(report.getID()) must still resolve to the append(String) overload and not append(Object). If getID() returns String it does, and the "D;1;2;" framing that getInputFormIDsToReset depends on stays unchanged. Even if it resolved to the Object overload, a String argument would append the same text. The getProperty call keeps "false" as its default, so Boolean.parseBoolean sees the same value.

Nothing else should need to change. The casts to DocumentInstance are now implied by the generic return of Check.isInstanceOf, and the null checks before them stay. I'll scan the rest of the file for any other redundant casts that fit these same patterns, but I won't go beyond them.

Since behaviour is meant to be identical, tests are about guarding against regressions. One test should check that the reset marker, written as the "inputforms_reset_on_refresh" internal property, still has the form "D;" followed by each report ID and a trailing ";". Another should check that the save-after-fix path still defaults to false when the property is absent. Existing tests around removing targets from source forms and cleaning input forms per report should pass unchanged. A clean compile with no redundant-cast warnings in this class is the main acceptance check.